The favorites presenter's reactive code is hard to read. Its RxJava calls use short, unclear names such as `Observable.a(...)`, `.b(Schedulers.b())` and `.b(...)`, so a reader cannot easily tell which are factory methods, which set the subscription thread and which transform values. The same style appears in the related repositories, services and the chapter page. These calls should read as the standard RxJava operators and schedulers, so the code can be reviewed and maintained, with no change in behaviour.

In this presenter, `observeStarred` returns an immediate `false` through `Observable.a(...)` when the user is not logged in or the opus id is empty. When `itemsByKey` is non-empty it answers from that map. Otherwise it loads items and maps them. `star` and `unstar` wrap a `CallableSource` with `Observable.a(...)` and then `.b(Schedulers.b())`. Per the comments, the load does the server call first and changes local state only if that call succeeds. Because `Observable.a` covers both `just` and `create`, and `.b` covers both the scheduler choice and the mapping, the only way to know what runs where is to trace signatures.

I am rewriting these call sites to use the real names. The value-wrapping calls become `Observable.just`. The callable wrappers become `Observable.create(...).subscribeOn(Schedulers.io())`. The scheduler in the first load pipeline becomes `Schedulers.io()`. Every call must keep its meaning exactly: the same scheduler, the same operator and the same order. I am not changing the empty-map reload quirk the comment describes, because that is a separate behaviour question.

Some short names stay as they are for now, namely the `.b(...)` operator around `Schedulers.io()`, `.d()` in the first pipeline, and the `.b(Function)` in `observeStarred`. Their meaning still needs to be confirmed before renaming them. The same cleanup is happening in the search history, update, bookshelf and chapter page code, so the scheduler mapping needs to be consistent across them. Tests should check three things. `observeStarred` must emit `false` when logged out or given an empty id. `star` and `unstar` must run off the main thread. A failing server call must leave local star state unchanged.